The base scene class refers to its rendering dependencies through short, unclear package and class names (n7, o6, u7, w6, a_2) and calls GL methods with one-letter names such as Gdx.g.b. It does not read as libGDX code and probably does not build against the libGDX library the project uses. The scene should use the standard libGDX types and GL calls so the project compiles and the rendering code is readable. Behaviour should not change.

Right now the scene imports Stage, Gdx, Screen, Viewport and OrthographicCamera from unclear packages. It also builds its viewport as u7.a_2, a class whose name says nothing. Each frame it calls Gdx.g.b with black and full alpha, then G(16384), k(1.0f) and G(256). Those arguments match a clear colour, a colour-buffer clear, a clear depth of 1.0 and a depth-buffer clear. So I map them one-for-one to Gdx.gl.glClearColor, glClear(16384), glClearDepthf(1.0f) and glClear(256), keeping the literal constants so the meaning stays the same. The viewport in show() is created with the design width, aspectRatio times the design width, and the camera. Those arguments fit ExtendViewport, so it becomes new ExtendViewport with the same arguments. The Viewport field type is already the general type and still works.

I want to keep this to imports and the calls I can map with confidence. The camera calls e and d, the fields j and k, the stage calls M and V, and the overridden e(float) all keep their short names. Whether they line up with the real libGDX members still needs a look before the class compiles, and I may need to touch them next. The banners now take a com.badlogic.gdx.graphics.OrthographicCamera, so this scene's camera type has to be that same class. The check I care about is that the project compiles. After that, a rendered frame should still clear to black, and the viewport size from show() should still equal the design dimensions.